Several tracking events cannot be sent from the screens that need them. Only intro code 1, join codes 4 and 5, and login pairs 4/0 and 5/0 are public, and they use code-number names that no caller's call site uses. Join code 10 (a man's join is saved) and login pair 0/1 (a dormant account is released) are private. The dormant-release dialog and the blocked-account path therefore cannot log their events. All of these should be callable under descriptive names that say what happened, with the logged codes unchanged.

Today each wrapper in ScreenNavigator only forwards a fixed code to EventLogger.trackIntro, trackJoin or trackLogin. The public ones are named by their numbers, such as trackIntro1, trackJoin4 and trackLogin5_0, while trackJoin10 and trackLogin0_1 are private. Call sites elsewhere, such as WelcomeJoinDialog's "Y" branch and Diapause04Activity's caution type "D" path, call requestEventStatsManager with names like c() and sendBlockUserEvent(). Those names do not match the numbered wrappers, and neither does the visibility.

I could keep the numbered names and make the two private ones public. That would still leave every caller translating an event into a code number. Instead I am naming each public wrapper after the moment it records: sendDiapauseReleaseEvent for 0/1, sendBlockStats for 5/0, sendLoginStats for 4/0, saveEvent for join 10, sendAutoMsgAgreeEvent and requestStats for join 5 and 4, and send for intro 1. The callers move to these names at the same time. The name send is generic, so the doc comment has to say it is intro code 1 when the intro screen leaves. I am also rewriting the "only these two are public" comments, because they would now be wrong. The other numbered wrappers keep their names. The bodies must not change, and the codes each one passes stay as they are.

Every caller of the old names has to move to the new ones. I need to search the project for trackIntro1, trackJoin4/5 and trackLogin4_0/5_0. I also need to check that requestEventStatsManager is in fact a ScreenNavigator. A test should check that each renamed method hands exactly its original code, or code pair, to EventLogger, especially 0/1 and 10, which were private until now.